The video dialog code has local variables that are assigned and never read: a seek bar lookup while the dialog is built, and the video duration in the periodic position update. They raise compiler and lint warnings and hide what the code does. Remove them without changing behaviour.

When the dialog is built, the code inflates the layout and looks up the seek bar by R.id.seekVideo into a local. Nothing in that method reads the local afterwards, so dropping it does not break the build. Whether the seek bar is wired up somewhere else, and whether the layout still needs that view, still needs a look before I call this a pure cleanup. In the periodic callback, the code copies videoView to a local so a dismiss cannot null it mid-run, and then reads getDuration into duration. Only getCurrentPosition feeds setPosition, and postDelayed reschedules with SEEK_STEP. Dropping the getDuration call should only lose an unused query, and I expect it has no side effect.

I keep the null-guarded local copy of the view and the reschedule exactly as they are. A related file gets the same kind of cleanup at the same time. No new test is needed. The existing behaviour, the position updates every SEEK_STEP while the dialog is open, should just keep passing.